The one-argument callbacks, such as the QR payment failure handler, are built on a homegrown LambdaBase/Invocable pair rather than the standard Kotlin function types. Because of this they can't be passed to APIs that expect a Kotlin Function1. They should become ordinary Kotlin one-argument functions so callers can use them directly.

QrPaymentFailureHandler currently extends LambdaBase and implements Invocable. Its doc comment describes it as a failure callback taking one argument that hides loading and opens the general error screen. The sibling handlers have the same shape: CouponSelectedHandler, ResendOtpHandler, ErrorConsumer, VerificationCallback and others all construct with super(1) and return Unit.INSTANCE from invoke. Since Invocable is our own type, anything typed as a Kotlin Function1 can't receive these objects without a wrapper.

Rather than wrapping each handler, I'll have every one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each file gets imports for Unit, Function1, Intrinsics and Lambda. Fields and constructor parameters typed Invocable<..., Unit>, as in ErrorConsumer and VerificationCallback, become Function1<..., Unit>, and so do their casts. Call sites in files not covered here still need checking for leftover Invocable types. A test should confirm that the failure handler, when invoked with an error, still hides loading, navigates to the error screen and returns Unit.